The chapter download screen is full of bare numbers and strings where Android and Volley already provide named values: permission and status codes, SDK levels, toast lengths, preference modes, request methods, DownloadManager columns and extras, progress style, notification visibility and popup sizes. Comments currently explain what each number means, and those comments drift out of date easily. The code should read in terms of the framework's own names, so a wrong value stands out at a glance. Behaviour must stay exactly the same. Other screens that use the same literal patterns should be brought in line too.

The download activity works, but it is hard to read. It checks `VERSION.SDK_INT` against 23, 24 and 29. It compares permission results to 0 and passes the permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". It builds Volley requests with method 0, shows toasts with length 0 and opens preferences with mode 0. It calls `setProgressStyle(1)`, `setNotificationVisibility(2)` and `getSystemService("download")`. It reads cursor columns named "bytes_so_far", "total_size" and "status", and compares status to 1, 2, 4, 8 and 16. The broadcast receiver reads "extra_download_id" and listens for a hard-coded action string. The popup is sized with -1, -1. Several comments exist only to decode these numbers, and a comment can go stale without anyone noticing.

My plan is to replace every literal with the constant it already equals. The API levels become `VERSION_CODES.M`, `N` and `Q`. The permission checks use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. The rest map as follows: `Request.Method.GET`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE`, `ProgressDialog.STYLE_HORIZONTAL`, `DownloadManager.Request.VISIBILITY_HIDDEN`, `Context.DOWNLOAD_SERVICE`, the `DownloadManager.COLUMN_*`, `STATUS_*`, `EXTRA_DOWNLOAD_ID` and `ACTION_DOWNLOAD_COMPLETE` constants, and `ViewGroup.LayoutParams.MATCH_PARENT`. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not move. Once the names say what the numbers meant, the comments that only decoded them can go. I keep the parts that still carry information, such as why the percentage is computed as a long and that only success ends the polling loop.

Someone could argue for pulling these values into a local constants class of my own, but that would just move the magic numbers somewhere else. The framework names are the ones a reader will search for in the documentation. The one place I want a named value of our own is the permission request code. Both `requestPermissions` calls use the same named code, and I need to confirm its value is still 1 so that any result handling keyed on that code keeps matching.

There are a few edge cases to watch. Importing `com.android.volley.Request` could clash with the download request. That is fine because the download code always writes `DownloadManager.Request` in full, but I will check that nothing in the class uses a bare `Request` to mean the download one. I also need to import `android.Manifest`, `PackageManager`, `VERSION_CODES` and `ViewGroup`. Both branches of the pre-API-24 split now get the download service the same way; only the charging and metered settings differ between them. Naming `VISIBILITY_HIDDEN` makes it obvious that downloads run without a notification, but that is the current behaviour and this work keeps it as is. The odd aliasing of `playerItemList` and `listlol` is untouched.

The same patterns appear across other screens, so I will apply the same treatment there. That covers `getSharedPreferences(..., 0)` in the detail, filter-result and auto-scroll screens, SDK checks against 21 and 23, and `GridLayoutManager` orientation 1, which becomes `GridLayoutManager.VERTICAL`. In the auto-scroll screen, a comment that existed only to say mode 0 equals `MODE_PRIVATE` loses its reason to exist.

Since nothing should change at runtime, the most useful test pins the equivalences. It should check that each constant I switched to equals the literal it replaced, for example the status codes, the column names, the extra key, `VISIBILITY_HIDDEN` and `Request.Method.GET`. Beyond that, I should run a manual pass on devices below and above API 29. It should confirm that the permission prompt appears, that chapter progress climbs to completion, that the "Download Completed" toast fires, and that the popup still fills the screen.